The wind pointer view keeps using the radius it computed from its first nonzero measurement. When the view is later resized, for example on rotation or a layout change, the ring and markers stay at the old size. They should scale to the current measured size.

Today getRadius in WindPointerCircleView computes the radius only while the cached field is 0. After the first nonzero measurement the value sticks for the life of the view. init derives strokeWidth, markerWidth and the offset ("posun") from getRadius(). So even if init runs again on a later measure pass, it reuses the stale radius, and everything sized from it stays wrong. With 400x300 the radius is 135, giving stroke 7 and marker 1. A later 800x600 should give stroke 15 and marker 3 but doesn't.

The smallest fix is to set radius to 0 in init, before strokeWidth is derived. That way the next getRadius call recomputes from the current size, and the caching between measure passes stays as it is. I'll update the getRadius comment to match. The compass view needs the same treatment, including clearing its cached oval. A test should measure at one size, measure again at another, and check that the radius follows, e.g. 135 for 400x300.